After the activity is recreated (for example on rotation), the forced sign-in dialog that the session raises comes back on screen, but pressing its "Later" button may not close it. The user is then stuck behind a dialog they cannot dismiss. I want the restored dialog's negative button to dismiss it just like the original one does, and I want a test that keeps this from coming back.

The session test class already drives a forced sign-in through the server and checks which screen opens, but every case uses the dialog from the activity that first showed it. Nothing covers what happens once the launcher's dialog fragment is rebuilt by the fragment manager after a recreate. The button wiring is probably attached when the dialog is first shown, so the restored instance may carry a button with no click handling. FavoritesTest gets a matching case for the override dialog's positive button after a recreate, which points to the same restore-path issue in the shared alert dialog.

I'll write a test that opens the map and waits for the blob data and a PUCK_STATUS_EVENT broadcast. It then forces sign-in for USER, waits for the dialog to be showing, calls recreate, and idles the main looper. It takes the restored dialog through ShadowDialog.getLatestDialog, not the old fragment reference, since that reference belongs to the destroyed activity. It clicks dialog_notification_negativebtn, idles again, and asserts the dialog is no longer showing. A finally block signs USER back in so later tests start in a verified state. The fix to the dialog's restore handling probably lives elsewhere and still needs a look.